The consultation-template callback, like its sibling callbacks, is written against types and methods with unclear short names (`u_2`, `p_2`, `l_2`, `s_2`, `e0_2`, and methods `J` and `M`). This makes it hard to read, review or call correctly. I want it expressed with the standard Kotlin function, result and unit types, in step with the other callbacks, so maintainers can see what it does. Its runtime behaviour must stay exactly the same.

Today `GetTemplateFormCallback` extends `u_2` and implements `p_2`, exposes its two-argument entry point as `J`, and returns `e0_2.a`. It forwards to `onResult`, which calls `$callback.M(s_2.a(UiHelpersKt.resolveResult(s_2.w, form, err)))`. From how these are used, `u_2` is the lambda base with arity 2, `p_2` and `l_2` are the two- and one-argument function interfaces, `M` and `J` are their `invoke` methods, `e0_2.a` is the unit instance, and `s_2` is the result type with `s_2.w` as its companion. I map each one to `Lambda`, `Function2`, `Function1`, `invoke`, `Unit.INSTANCE`, `Result` and `Result.Companion`. Keeping the unclear names, or adding local aliases, would leave readers decoding them anyway.

The awkward piece is `s_2.a`, which wraps the raw value back into a result object before it is passed on. `Result` is an inline class, so Java cannot construct it directly. I route it through `SalonApi.box`, as the sibling callbacks do, and still need to check that helper's visibility and semantics. The cast of `result` to `Consultation.TemplateForm` stays unchanged, because this work changes only names; the narrowing cast deserves its own look. A test should pin four things: a `TemplateForm` with no error reaches the caller's function wrapped in a result, an error passes through `resolveResult`, `invoke` returns `Unit.INSTANCE`, and a non-template `ConsultationForm` still fails at the cast as it does today.